The page action "location?target=..&action=.." does nothing today. The location classes are empty placeholders, so a page that asks for the device's position never gets one, and its follow-up action never runs. The action should take one fix from the device, write "latitude,longitude" into the target, and then run the action. If location is turned off, the user should first be sent to the location settings. A request that is cancelled or replaced must never deliver a late result to the page.

Right now LocationRequest is a shell whose stop() and cancel() do nothing. LocationUpdateHandler's startUpdates and onResolutionDenied are empty as well, so the registry holds objects that never listen to anything. I am turning LocationRequest into a LocationListener that owns a LocationManager and a small callback interface. start() subscribes to every enabled provider on the main looper with zero time and distance thresholds, because the page wants the first fix as fast as possible and not a stream. On the first onLocationChanged it removes updates and hands the location over once. A finished flag guards this, because several providers can each report, and a callback already queued can still arrive after removeUpdates. cancel() only sets that flag; stop() only unsubscribes. That is why the handler calls both when it replaces or releases a pending request. I am not using fused location or a Play Services client: the platform LocationManager is enough for a single fix and adds no dependency. The method carries @SuppressLint("MissingPermission") because the handler checks ACCESS_FINE_LOCATION before anything starts. The provider status callbacks get empty bodies because they are abstract before API 30.

The handler side extends PageJob. It sends the user to the location settings (request 3001) when location is off, and registers the request under a fixed id. Tests should pin down four things: one fix fills the target with "lat,lng" and runs the action; a second start cancels the first, so only one result lands; a fix arriving after cancel is ignored; and returning from settings with location still off drops the action.